Saving scan history to a file from the history screen does not work on older Android versions. Below Android 10, writing to Downloads needs the storage permission, and nothing checks for it or asks the user for it. The history screens need a way to check whether saving is allowed, ask for the permission when it is missing, and then carry on with the save.

Right now PermissionHelper only holds a few nullable callbacks: permissionCallback, callback and onListStateChanged. It has nothing that checks or requests storage access, and the history screens need both before the CSV or text export runs. I'll make the check return true whenever SDK_INT is 29 or higher, because saves there go through MediaStore. Below that it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The history callers probably use different names for this, so I'll add isGranted and hasStoragePermission as thin aliases that call the same check rather than changing each caller.

For the request I'll use the fragment's own requestPermissions, with deprecation suppressed and request code 132. That way the result lands in that fragment's onRequestPermissionsResult, which then resumes the save. The fragment still needs checking to confirm it handles code 132. Going through the activity would send the result elsewhere. A test should pin down that the check passes on API 29 and above without asking, and that the request uses code 132.